The Compose button-label lambdas, including the one where a mode picks which localized string to show, do their null checks through a helper whose name says nothing and whose argument order is the reverse of the usual one. A reader cannot tell which check is which, and the calls are easy to get wrong. I want these checks to use the standard Kotlin runtime null-check calls, with the same parameter names and messages as today. That way they read plainly and look the same as the other UI classes that are being moved over at the same time.

Each mode of ButtonLabelLambda does the same few steps. It casts p0 to the row scope y.S_2 and p1 to the composer R.o, and it reads $dirty from p2. It then checks the receiver with B5.l_2.f("$this$Button", this$Button). If ($dirty & 0x11) != 0x10 or composer.x() is false, it reads a string from context.getString, checks that result with B5.l_2.e("getString(...)", text), and passes it to P0_2.b. Otherwise it calls composer.N(). Only the resource id differs between modes, and a couple of modes share an id, such as 2131689560 and 2131689557.

The problem is readability, not behaviour. From the name alone, B5.l_2.f and B5.l_2.e don't say whether they check a parameter or an expression result. They also take the message first and the value second, which is the opposite of the Kotlin runtime's own checks. I'm replacing them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) for the receiver, and checkNotNullExpressionValue(value, expression) for the getString result. For this to work, the import has to be added to the file. The neighbouring classes get the same treatment: ButtonText, ButtonLabelContent, ConsentContent and AddressInputContent. In those files B5.l_2.c becomes checkNotNull and B5.l_2.a becomes areEqual. The point is that one vocabulary is used everywhere.

I could leave B5.l_2 alone and just rename its methods to something descriptive. That would still leave a private copy of checks the standard library already has, with the argument order still reversed. Calling Intrinsics directly removes that layer and matches what readers expect to see in Kotlin-facing code. I am not changing the label logic, even though the code invites it: the eight near-identical branches would collapse nicely into one that looks up the resource id by mode. That is a separate refactor. Mixing it into a mechanical replacement would make this change much harder to review.

The risk is in the argument order. Every call swaps its two arguments, so I have to make sure the value goes first and the string literal second in each of the eight modes. Otherwise a check would end up testing the literal, which is never null, and would silently do nothing. The message texts "$this$Button" and "getString(...)" must stay exactly as they are. I should also confirm that B5.l_2.f and B5.l_2.e throw the same kind of exception on null as the Intrinsics methods. They probably do, but that needs a look before I rely on it. The composer-skip condition and the resource ids stay untouched.

Outside this file, B5.l_2 may still have callers in the other changed files that aren't converted yet. I shouldn't remove or change it until a search shows it is unused. The Kotlin standard library is presumably already on the classpath, since these lambdas return l5.z_2.a and use Kotlin-style Number boxing. I'll still check that kotlin.jvm.internal.Intrinsics resolves in the Java sources.

For a test, I'd invoke each mode with a null p0 and assert that it throws with a message naming $this$Button. I'd also invoke each mode with a non-null scope and a composer whose state forces emission, and check that P0_2.b receives the string for that mode's resource id. A case with dirty bits equal to 0x10 and x() returning true should confirm that N() is still the only call made.